The camera picture callback does not build. It imports an `Intrinsics` helper from an unresolved `rc` package, and it reaches a loading view through a binding path that no longer exists. The code has to compile again, and the progress overlay must still appear before the captured image is saved.

Right now `CameraPictureCallback` imports `rc.Intrinsics`. Before it hands the bytes to a `SaveImageBytesRunnable` on a single-thread executor, it shows the loading view through `getBinding().loadingLayout.loadingView`. Neither reference resolves any more. The null-check helper should come from `kotlin.jvm.internal.Intrinsics`, which is the same import the sibling callbacks such as `CameraPostRunnable` and `PdfFavoriteClickListener` are switching to. The activity binding now exposes the overlay as `progressBinding.rootLayout`. That is what `TextFailureListener`, `ProcessImageRunnable` and `CameraBlTextResultHandler` hide on `CameraPreviewBLActivity`, so showing that same root keeps the show and hide calls paired on one view.

I am only fixing references, not behaviour. The visibility value stays the literal 0 (VISIBLE), as the comment says. It is still set on the main thread before the executor starts, so the overlay is up before the background save begins. Once the save finishes, the hiding happens elsewhere. A test should check that after `onPictureTaken`, the progress root is visible and the save runnable has been submitted.